The two order lists, BillFragment and BillHomeItemFragment, each keep their own copy of the same logic. After an order action succeeds, that logic finds the order's current row by its id and puts the server's updated order into it, skipping the order if it is no longer listed. The logic is pasted into every action callback in both screens, and both classes have their own row lookup. When one copy changes, the others drift. I want both screens to share a single lookup-and-replace, with the same behaviour they have today.

Today both fragments follow the same steps in the success callback of each order action: cancel, accept, confirm, refund handling, and the final action near the end of each file. Each callback calls a private rowOf(wm_order_id_view) that walks adapter.getItemCount() and compares each item's wm_order_id_view. If the row is found, the callback calls adapter.set(row, data). The pickup action is different: it calls adapter.remove(row) instead. Both classes carry the same rowOf, with the same doc comment about why the position captured at send time can't be trusted.

The logic is correct. It is just repeated: four lines pasted five times per class, plus two identical lookups. That is how they drift apart. If one class someday compared ids differently, or forgot the `row >= 0` guard in one callback, a refreshed list could get the wrong row overwritten or throw.

My plan is to make rowOf static in BillFragment and pass the adapter in as a CommRecyclerAdapter<OrderEntity>. I'll add a static setOrder(adapter, id, order) next to it that does the lookup and the guarded set. BillHomeItemFragment then calls BillFragment.rowOf and BillFragment.setOrder, and its private rowOf goes away. Both classes' adapters probably already fit the CommRecyclerAdapter<OrderEntity> type, since they call getItem and set with an OrderEntity; I should check that BillAdapter and the home adapter really extend it. Another option is a separate utility class or a shared base fragment. That would be cleaner, but it means a new file, and a base class would touch the inheritance of both screens. Keeping the helpers in BillFragment with package-private access is the smallest change that removes the copies. Both fragments need to live in the same package for that to work, which I should confirm.

The pickup path keeps rowOf on its own because it removes the row rather than replacing it, so it doesn't go through setOrder. The refund callback sets isShowGoodsTkInfo on the order before the call, and that ordering has to stay, because setOrder puts in the object it is given. The behaviour is unchanged in one respect too: if the order is gone after a refresh, nothing is set and the toast still shows. One thing I'm not fixing here is that rowOf calls equals on the item's id, so a null id in the list would still throw, just as it does now.

In BillFragment the import of CommRecyclerAdapter has to be added. Any other class that had its own rowOf-style lookup over orders is worth a look, but I'm only sure of these two.

A test can now drive the static methods directly with an adapter holding a few orders. It should check three cases. setOrder should replace the matching row even when the order has moved position. It should leave the adapter untouched when the id is absent. rowOf should return -1 for an empty adapter and the right index when the match is the last item.